The view-binding classes expose their views under single-letter fields (b, c, d, e, f), so call sites such as the update dialog and the page-state controller are unreadable and easy to get wrong. Fields should carry names derived from their view IDs.

Right now UsrDialogUpdateBinding holds the skip, download, content and title TextViews and the divider View as b, c, d, e and f. Only the KDoc comments say which is which, so UpdateDialog reads like binding.b and binding.f. CommonContainerLoadingBinding and CommonViewLoadingBinding have the same problem, and PageStateControllerImpl has to remember that d is the loading stub and b is the progress bar. I'll name each field after its resource ID in camelCase, the way generated view binding does. So tv_update_skip becomes tvUpdateSkip and vs_loading becomes vsLoading. That keeps names predictable, and a mechanical mapping is better than hand-picked descriptive names.

The fields stay @JvmField with the same types and the same findViewById calls, so nothing changes at runtime. Every reader has to be updated in the same change, which includes UpdateDialog and PageStateControllerImpl, or the build breaks. Any Java callers probably need the same update, and I still have to search for those. A compile check is the main test. A quick manual check of the force-update path, where skip and divider are hidden, would confirm the mapping is right.